In the contacts screen, drilling into a sub-organization pushes a new page and updates the current title. Going back pops the page, but the title stays on the child's name instead of returning to the parent's. Back navigation should restore the title that was showing before the page was opened.

When a page is pushed, the code builds a list view, adds the page to `root` and to the `pages` stack, and then overwrites `currentTitle` with the new `name`. The back handler returns false when `pages` is empty. Otherwise it removes the top page from both the stack and `root` and returns true. It never touches `currentTitle`, so after popping, the title still belongs to the page that is gone. The previous title is simply lost once it is overwritten.

I could keep a parallel stack of titles, but that means two lists that have to stay in sync. Instead I'll store the outgoing title on the page itself with `setTag` just before overwriting `currentTitle`, and read it back with `getTag` when popping. That way the title travels with its page. For the first pushed page, the tag holds whatever `currentTitle` was initially, which is probably null or a root title, and popping restores exactly that. A test should push two levels, pop twice, and check the title at each step. Anything that displays `currentTitle` probably needs a refresh after popping, and that still needs checking.